In `setAppNameText` of `CleanerStartActivity`, the local variables have misleading names: the version name is held in `archName` and the tip string in `value`. Rename them so the method reads clearly. The text shown in `nameView` must not change.

The method reads the app name from `R.string.app_name` and the version name through `AppContextHolder.getVersionName` for this package. It also reads the tip string `start_activity_update_name_tip`. It joins the three in a `StringBuffer` as app name, then tip, then version name, and sets the result on `nameView`. The trouble is that the version name lands in a variable called `archName`, which suggests an architecture string. The tip lands in the generic `value`. Anyone reading the append chain has to trace each variable back to see what goes into the label, and the comment above it already says "version name".

I will rename `archName` to `versionName` and `value` to `nameTip`, and update the append call to use them. I keep the order, the calls and the `StringBuffer` exactly as they are, so the label text stays the same. Switching to `StringBuilder` or reworking the method is out of scope for a rename. Both variables are locals, so nothing outside this method needs to change. A test only needs to confirm that the text set on `nameView` is still app name, then tip, then version name.